The pager widget and its sibling segment widgets compare their view-state field against constants whose names are unreadable strings of look-alike characters. They also pass page data to items under an accessibility key with the same kind of name. Nobody can tell at a glance whether a check means "built" or "not built", so early returns are easy to misread or invert. I want these checks and key lookups to read clearly in PagerWidget, NonAdapterSegment, ManagedEntry, DefaultWidget and related classes. Behaviour must stay exactly the same.

Today PagerWidget checks its state field b042F042FЯ042FЯ042F042F against one of two constants, bЯ042FЯ042FЯ042F042F or b042FЯЯ042FЯ042F042F, and the two differ only in where a few characters sit. Some comments disagree with the checks they sit above. The guard in the method that resets the dots says the view is destroyed only once the widget is ready. getCurrentPosition says that -1 means no current page before the widget is ready. setCurrentPosition, buildPageTable and scrollToPosition return early on the other constant. The guard commented "Once destroyed, property changes are ignored" also uses that other constant. When a page is bound, each pageItem gets its accessibility data through setTable(LuaWidget.bЯЯ042FЯЯЯЯ, pageModel.tableData). None of these names says what it means, so checking each guard against its comment is guesswork.

I'll give the constants readable names: VIEW_BUILT, VIEW_NOT_BUILT and LuaWidget.KEY_ACCESSIBILITY. The declarations probably live in a shared base class such as WidgetModel and in LuaWidget, so they change there, and every user has to follow in the same step. That covers NonAdapterSegment's lazy createWidget guard and its section and row binding, and ManagedEntry and DefaultWidget, which use similar unreadable keys for id, skin, visibility, padding and more. I considered adding small helper predicates like isBuilt() instead. But the comparisons are spread across many classes and callers, and a plain rename keeps every condition identical while making it readable. A predicate can come later once the names are clear. I'll leave the state field's own name alone for now to keep this step narrow, even though it is still unclear.

The main risk is mixing up the two state constants. Each old name has to map to exactly one new name, and the values must stay unchanged. The resulting conditions should then match their comments: resetDots and getCurrentDot run only when built, and the setters and builders return early when not built. I won't change the wording of the "Once destroyed" comment here. It still needs a separate look, because it now sits above a not-built check. The accessibility key string must also keep its value, because Lua-side code probably reads it by that string.

Since this should change no behaviour, tests should pin the current results. getCurrentPosition should return -1 before the view is built and the current dot afterwards. setCurrentPosition and property changes should be no-ops while the view is not built. Every bound page item should carry its tableData under the accessibility key, in both the new-view and recycled-container paths. A compile of the whole project will catch any caller that was missed.